ProfileActivity keeps the same session object under two field names, appSession and userManager, and the profile tasks read it through userManager. The alias is confusing and easy to desynchronise. The activity and its tasks should reach the session through one name only.

Right now ProfileActivity sets userManager = appSession in onCreate, and the field's comment says the tasks use that name. ProfilePictureTask reads the user state and Facebook id through activity.userManager. The same holds for the save, update, friends, find and invite tasks, for the long-click listener, and for toUserItems and toPartyMembers. Nothing is wrong at runtime while both fields point at one instance. Still, any later reassignment of appSession would leave userManager stale, and readers have to check that the two are the same object.

I am removing the alias and not the other way round, because appSession is the field that gets assigned from AppPreferences.getInstance. Every userManager read becomes appSession. Behaviour must not change. The empty-picture fallback to the Facebook lookup, the setAvatar followed by bindHeader, and the party-member selection by user id should all behave exactly as before. I still need to search the whole project for any other userManager reference, or the build will break. A check should confirm the project compiles with the field gone, and that the profile screens still load the avatar and friends.